The leader reward (打赏) screen has stopped building after the tour IM code was reorganised. Its old config entry point for the H5 base URL is gone. The reward flags it read as statics on the chat activities no longer live there. The request callbacks and the user-info lookup it calls have changed. The screen still needs to work as it does today: show the leader's info and rank, load the balance, send rewards, open the leader ranking page, and refuse a reward when the current user is themselves a leader. The screen should build again against the reorganised code.

SpareActivity drives the whole reward flow. It shows a single leader or a grid of group members and looks each one up with CommonUtils.getUserInfo. It runs GroupSpareRequest, BalanceRequest and RewardRequest through anonymous RequestSender.ResponseCallback implementations. It opens "tours/vtm/leaderRank" under ConfigManager's base URL. Its confirm handler blocks a leader-to-leader reward by checking selfIsLeader, ChatActivity.rewardEnabled or GroupChatActivity.hasSpareRight. The rest of the tour IM code has moved to TourConfig, new util packages and a shared holder for chat state. CTGroupChatFragment already resets ChatFlags.hasSpareRight instead of the GroupChatActivity static, and no longer imports GroupChatActivity. This activity is one of the remaining callers of the old names.

The fix is to re-point references without touching behaviour. ChatFlags already carries the group spare-right flag that CTGroupChatFragment resets. So I read the leader state from ChatFlags too: leaderChat replaces ChatActivity.rewardEnabled and hasSpareRight replaces the group activity static. The condition keeps its three-way OR and its toast "领队不能打赏给领队". I could have reached for whatever the chat activities expose now, but that would tie a leaf screen back to the activities. Those static fields were the problem in the first place. A flag holder that the fragment already writes to is the single source both sides agree on. I still need to confirm that leaderChat is set in the same places rewardEnabled used to be. If it is not, the guard quietly lets leaders tip leaders.

Several changes are mechanical. The callback method becomes onResult with the same (boolean, Object) signature. I apply it to all five anonymous callbacks: two inside the rank lookups, the group spare load, the balance request and the reward request. Missing one would only show up as a compile error, since the interface method is abstract. The existing runOnUiThread wrapping in those callbacks stays as it is. The resource class is now imported explicitly from ctrip.android.tour.R, because the R.id switch cases depend on it.

For the URL I switch both rank cases to TourConfig.getInstance().GetEnvH5URL(). The path is appended by plain concatenation, so I need to check that GetEnvH5URL ends with a slash the same way the old base URL did. Otherwise the ranking link breaks in every environment. The two cases stay duplicated, as the existing comment says both entries open the same page.

User lookups move from getUserInfo to getUserInfo2 at every call site: the success banner nickname in two places, the single-leader header, the rank-lookup path and the identity path. I need to check that getUserInfo2 can still return null rather than throw. Each call site guards on null, and the identity path depends on that. When the lookup fails, both the self check and the rank request are skipped, so a null has to keep meaning "unknown user" and not turn into an empty object.

Tests should pin down the confirm logic. No selection gives the "请选择一个要打赏的领队" toast. Self-selection gives "领队不能给自己打赏". Setting either ChatFlags flag, or selfIsLeader, gives the leader-to-leader toast and no RewardRequest. Clearing all three lets the reward go out. They should also check that each rank entry opens the base URL plus "tours/vtm/leaderRank", and that a null user-info result leaves nickName empty on the success screen without crashing.